Loading or refreshing the trading settings screen currently behaves as if the user had flipped switches. When saved settings differ from what the switches already show, the quick trading, one-click trading, trade size in units, and one-click closing toggles fire their change handlers. That sends spurious analytics events and pushes updates back to the view model. Applying settings from code should update the switches silently, and only real user taps should be reported.

In applySettings, I set isChecked on the four switches from the TradingSettings values, and null settings turn them all off. Assigning isChecked from code fires the attached OnCheckedChangeListener whenever the new state differs. So a programmatic refresh that changes a switch's state runs that switch's handler: onQuickTradingChecked, onOneClickChecked, onTradeSizeChecked or onOneClickClosingChecked. Those handlers probably send analytics and write back to the view model, which may then emit settings again. I could add an "applying" flag that every handler checks, but that spreads the guard across four handlers. Detaching the listeners by setting them to null, assigning the states, and reattaching the same method references keeps the fix in one place. I also need to update the comment above the switches so it describes the new behaviour.

The reattachment must use the same handlers the fragment installs elsewhere. I still need to check where they are first set, so a tap later behaves exactly as before. The enabled-state logic that follows, where one-click controls depend on quick trading, stays as it is. A test should call applySettings with values that differ from the current switch states, and also with null. It should then assert that no analytics event or view-model call happens, and that a user toggle afterwards still triggers the handler.